The proftpd test in FtpSessionTest sets up its own server. It writes a passwd file and a config, chowns the home to 65534, starts /usr/sbin/proftpd and polls the port until it answers, all inline in one test method, along with a private helper that runs shell commands. That setup is useful beyond this one test: other tests need SITE CHMOD or XMD5, which Apache FtpServer lacks. The loopback proftpd should be something any test can start with one call. It should be skipped the same way when proftpd is missing or the tests do not run as root.

Right now chmodAndServerChecksumsOnProftpd does everything itself. It calls Assumptions.assumeTrue and checks that /usr/sbin/proftpd is executable and that "id -u" prints 0. It then makes dir/home and chowns it and dir to 65534:65534. It writes a passwd line for tester, with an "openssl passwd -1" hash of "secret", and sets the file to rw-------. It writes a proftpd.conf with DefaultRoot ~ and mod_digest loaded, and starts proftpd -n with its output going to dir/log. Before opening the session it tries a socket to 127.0.0.1 on the port up to 50 times, with a 100 ms sleep between tries. The static run helper lives in FtpSessionTest only for this.

I want to move all of that into LoopbackFtp, next to the existing Apache FtpServer starter, as a static method that takes the directory and port and returns the Process. The caller keeps ownership and destroys it, as the test already does in its finally. The assumption check moves into that method too, so any test that calls it is skipped on machines without proftpd or root, and does not fail there. run moves alongside it. Keeping the port wait inside the method matters, so a test cannot forget it and race the server's startup. I considered a JUnit extension or a fixture class, but the existing style in LoopbackFtp is plain static factories, and this fits it.

In FtpSessionTest, the test becomes: get a free port from LoopbackFtp.freePort(), call the new method, then use the same site(1) with the port set. The Assumptions import goes away there. The polling loop still allows at most 50 tries and does not fail if the port never opens. That behaviour stays as it is, and open() is probably what shows the failure then. LoopbackFtp needs imports for Socket, Files, PosixFilePermissions and Assumptions. It probably already imports IOException, which the catch uses.

The test itself should behave exactly as before. It should skip when not root, and it should connect as tester/secret and exercise CHMOD and XMD5 on proftpd. Since nothing else changes, running the suite as root with proftpd installed should show the same results. Running it as non-root should still report the test as skipped.